The edit text with a leading label draws wrongly. When no color or size attribute is given, it falls back to resource IDs instead of real values, so the default text color and size are garbage. The measured height is taken from the minimum width, not the minimum height. The head text is drawn at a spot that does not match the left padding. Defaults, height and label position should all be correct.

In the constructor, `getAttributeIntValue` is given `R.color.white` and `R.dimen.text_h5` as defaults. Those are resource IDs, not a color int or a pixel size, so when the attribute is absent `textColor` and `textSize` end up as large meaningless integers. I resolve them instead: `ContextCompat.getColor(context, ...)` for the color, and `getResources().getDimension(...)` cast to int for the size. I keep `getAttributeIntValue` and the try/catch as they are. I only change the fallback values, not how the attributes are parsed.

In `onMeasure`, the height is computed with `getSuggestedMinimumWidth()`, which is a plain copy mistake, so I use `getSuggestedMinimumHeight()`. The existing guard that keeps the old `viewHeight` when `h` is 0 stays. In `onDraw`, the text paint uses `Paint.Align.CENTER`, yet the x coordinate is `headPadding`. That centers the label on the padding edge, so half of it overlaps the input text. Centering it at `getPaddingLeft() / 2f` places it in the middle of the left padding. This probably relies on the left padding having been set to `headPadding` on an earlier pass, which still needs checking.

A test should check the default color and size when the attributes are missing, the measured height with a min-height set, and that the label sits inside the left padding.